The ArticleListActivityTest class keeps its AppDriver in a private field named `driver`. That name breaks the member-naming convention used elsewhere in the project, where private instance fields carry an `m` prefix. As a result the test reads unlike the rest of the codebase and trips style checks. The field should be renamed to follow the convention, and every use in the test class should be updated to match. The tests must behave exactly as before: the same login, navigation, paging, refresh and crash-check steps, with the same assertions.

The test class holds one instance member, a final AppDriver created at construction. The helper openTopic and both test methods reach the running app through it. openTopic uses it to log in as "parent1", open the user info, follow into the topics page, click a grid cell and check that an ArticleListActivity comes up. The paging test uses it to read texts, find the pull-to-refresh list, wait on adapter counts, drag the list up and down, read toasts, and follow into ArticleActivity. The topic-with-no-articles test uses it to find the progress container and the list.

There is no functional bug here. The need is only naming. The field is called `driver`, and the project's Android-style convention for non-static private fields is an `m` prefix. So it becomes `mDriver`. I am keeping the type, the `private final` modifiers and the initializer exactly as they are, so every test method still gets a fresh driver per instance.

One alternative would be to add a local alias or an accessor and leave the field alone. That keeps the nonconforming name and adds indirection for nothing. A straight rename of the declaration and every reference is the smallest change that actually meets the convention. The lambdas passed to waitFor capture the field through the instance, not as a local, so they keep working after the rename. That includes the one that calls toast() and the one that calls texts() inside the predicate.

The edge cases are all about getting every reference. The field appears inside lambda bodies such as the toast check paired with `!pull.isRefreshing()` and the texts check after opening the article. It also appears inside casts such as `(PullToRefreshListView) driver.view(...)` and in the `instanceof` assertions. Any reference I miss fails to compile, so the compiler catches omissions. Nothing in the class declares a local or parameter named `mDriver`, so shadowing is not a concern. I will leave untouched the locals that do not follow the prefix rule, such as `pull`, `list`, `progress`, `crashes`, `first`, `pages`, `cm` and `network`. They are locals, not fields, and the convention does not apply to them.

Because the field is private, nothing outside this class refers to it. No other file needs to change. The behaviour stays identical throughout. StandInServers still starts first, and the connectivity stubbing with shadowOf(cm) and the broadcasts is unchanged. The selections at positions 24 and 0, the drags of -400 and 400, and the expected counts of 25 and 27 all stay the same, as does the default uncaught exception handler dance.

No new test is needed. The existing tests are the check. After the rename they should compile and pass exactly as before. The paging test should still see the "网络不可用" toast and the counts of 25, 27 and 25. The empty-topic test should still record no crashes and an adapter count of 0.